The generated view-binding classes in this project, such as ItemScreenBinding, ListScreenBinding, ButtonPanelBinding, DurationPickerBinding and ItemCardBinding, look up each child view through a ViewBindings helper whose name is the single letter `a`. That name says nothing about what the call does, so the bind methods are hard to read and review. The lookup should instead go through the helper's descriptive child-view lookup name in every binding class. The behaviour must stay exactly as it is: the same views, the same check order, and the same missing-view reporting.

In each bind method, a labelled block called missingId sets `id` to a resource id, either a raw integer such as 2131362654 or an `R.id` constant. It then calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. After the break, the current `id` is what gets reported as missing. The comments make, among other things, two things part of the contract. First, the checks run in the order they are written, not in ascending id order, and that order decides which missing view is named first. Second, a view found under the right id but of the wrong type throws a ClassCastException rather than the missing-view error. All of that comes from the cast, the null test and the break, and none of it from the name of the method.

The only problem is the name `a`. It is unclear, and it hides a plain "find a child view by id under rootView" lookup. I will make every call site use `ViewBindings.findChildViewById(rootView, id)` with the same two arguments. I will keep each cast, each null check, each break and each id assignment exactly where it is, so the lookup order and the error behaviour do not change. Views bound as a plain View, such as contentPanel and headerPanel in DurationPickerBinding, keep no cast and still feed their nested `bind` calls. The root casts, such as `(CoordinatorLayout) rootView`, stay as they are.

I could instead add a local wrapper or a static import in each binding class. That would spread a second indirection over many files and keep the unclear name alive somewhere. Calling the descriptive name directly is simpler. I still need to check that ViewBindings actually provides `findChildViewById` with the same signature and semantics as `a`, returning null when nothing matches. If it only exists as `a` today, it has to be renamed or exposed under the new name in the same change. I also need to search the whole project for any remaining `ViewBindings.a(` callers, since more binding classes change than the ones I am editing here.

A test should inflate a layout with one required view removed and assert that binding fails and names that id. It should also cover a layout missing two views, where the one checked first in written order must be the one reported. A third case should put a view of the wrong type under one id and confirm that a ClassCastException still surfaces. Finally, a complete layout should bind with every field non-null.